The map renderer callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes onSurfaceChanged hard to read, since width and height are not obvious. The renderer implementations should use descriptive parameter names, and behaviour should stay exactly as it is.

In RTMapRenderer the overrides of onDrawFrame, onSurfaceChanged and onSurfaceCreated take arg0, arg1 and arg2. In onSurfaceChanged the code stores arg1 and arg2 into the width and height fields and passes them to nativeResizeMapFrame. Nothing there says which argument is which. I want to rename the parameters to gl, config, width and height, which are the names the GL renderer interfaces use.

Naming the parameters width and height shadows the fields of the same name. A bare `width = width` would then assign the parameter to itself and leave the fields stale, so the assignments have to go through this.width and this.height. The native resize call should keep using the parameters, which hold the same values. The GLTextureView-based renderer has the same callback signatures with the same arg names, so I rename them there too to keep both renderers consistent. This is a pure rename. Any test only needs to confirm that after a surface change the stored width and height fields match the values passed in.